Several Robolectric test classes each define their own private fake WebResourceRequest, almost identical to one another and to a shared navigation helper that always claims to be a main-frame request. The tests should share one request fake that can also stand in for sub-resource requests, so the copies can go.

Today the shared internal `navigation(url, gesture)` builds a WebResourceRequest for shouldOverrideUrlLoading, with `isForMainFrame()` hard-coded to true. MainWebViewTest keeps a private `request(url, mainFrame)` so it can pass sub-resource requests (the /static/ script and image) to onReceivedError. LogoutTest keeps a private `request(url)` that is the same fake with the gesture fixed to false. The only thing the shared helper lacks is control over the main-frame flag. So I give `navigation` a `mainFrame` parameter that defaults to true and return it from `isForMainFrame()`. Existing callers keep working unchanged, and I update the doc comment to say the fake serves any client callback, not only shouldOverrideUrlLoading.

After that, both private copies are deleted and their call sites switch to `navigation`. The now-unused WebResourceRequest imports go in both test classes, and the Uri import goes in LogoutTest. Gesture still defaults to false, which matches the deleted copies. No new test is needed. The existing assertions, including that a /static/ script error shows the overlay before webReady while an image error never does, already check that non-main-frame requests go through the shared fake correctly.